Several methods store a value in a local variable only to return it or use it once on the next line, which adds noise. GeneralEvent's toString is one of them. It should return its text directly, with identical output, so the code reads more cleanly.

In GeneralEvent, toString builds a comma-separated string into the local myString and returns it on the next line. The variable has no other use, so it only adds a name the reader must track. The same pattern shows up elsewhere in this cleanup: the payment classes' processPayment, a summed value in basketView, and validCheck and inpLine in AdminMainMenu. Each of those gets the same treatment, and basketView also drops a needless intValue call. Together they keep the style consistent across the codebase.

I am returning the concatenation expression directly, not switching to a StringBuilder or String.format. Either of those would be a wider change and could alter formatting. The getters and separators stay exactly as they are, so the returned text is byte-for-byte the same. A test should build a GeneralEvent with known values and assert that toString's output is the same as before. It should also check that getMoreInfo still appears as the last field.